The hot-drama ranking item state relies on a dedicated click-handler interface from app.action, and Java callers can reach its fields only through getters. Its click action should be a plain Kotlin function, and its fields should be readable directly from Java, consistent with the other item states.

Today TemplateHotDramaItemUIState is a data class with ordinary vals. Java code therefore goes through generated getters, and clickAction is typed as the ClickHandler interface imported from app.action. The sibling states are being moved the same way. TemplateDramaItemUIState drops ClickHandler, the slide item drops TemplateDramaCallable, and the banner item drops TemplateCallable. All of them move to a `() -> Any?` function type with @JvmField on every property. I match that here so every template item exposes its click the same way and Java sees plain fields. I choose `() -> Any?` over `() -> Unit` because callers may return a value. It also keeps the types uniform across the template states.

The ClickHandler import goes away, and no property other than clickAction changes type. The rankIndex text and the separate showRankNum flag stay as they are. Every place that builds this state or invokes clickAction probably has to change. Kotlin constructors need a lambda in place of a ClickHandler instance. Java code must switch from getters to field access and invoke the click through Function0. Whether ClickHandler itself can be deleted still needs a look. Equality still includes clickAction. A test should confirm that the lambda passed in is the one that runs when clickAction is invoked, and that Java can read the fields directly.